When the diff window is resized, the divider between the left and right editors does not stay in the middle, so one side ends up wider than the other. The divider should be recentred after every resize so both texts get equal room.

Today the constructor fetches the divider from the BasicSplitPaneUI and gives it a SplitDividerBevelBorder. Nothing listens for size changes, so after a resize the split is left to whatever the default handling does. I attach a component listener to the pane that calls setDividerLocation(0.5) when a resize happens. I post that call through SwingUtilities.invokeLater because the proportional setter works from the pane's current size, and running it after the layout settles is more reliable. I considered setResizeWeight(0.5), but that only shares out the extra space and does not pull the divider back to the centre. The trade-off is that a position the user dragged to is reset on the next resize. The listener needs a small dispatch task class for the deferred call, and I still need to look at how that class is written.

In the same class, the static strings table is filled by a loop that is hard to follow. I set its first six entries directly to readable literals, including "monospaced.plain", "text1: " and ", CR: ". Other code in the class probably reads these entries by index, so that code needs a check.

A test should resize the pane, flush the event queue, and check that the divider sits at half the width. It should also check that those six entries hold exactly the new literals.